When downloading the images for a 会员宝 image-text item, the "download complete" dialog appears straight away. At that point no image has finished loading or saving, so the path it shows is empty, or stale from an earlier download. The dialog should appear only after every image in the response has been handled, and it should show the path of a file that was actually saved. If some images fail to load, the dialog should still appear once all attempts are done, and the user should never be left waiting. Separately, the save routine leaks its file stream when writing fails.

Today the success branch loops over response.getData() and starts an asynchronous Glide load for each URL. In each onResourceReady it calls saveBitmap and overwrites savedPath. Right after the loop, still on the same call, it builds a DownLoadCompleteTipDialog and calls showDownloadedFile(savedPath). Since the loads have not come back yet, savedPath still holds whatever it held before. That is empty or null on the first run, or the path from a previous download on later runs. savedPath is never reset, so the stale case is real.

I want to show the dialog only after the last callback has fired. I will clear savedPath at the start, take the total from the list size, and keep a completion counter in a final one-element int array so the anonymous target can change it. Each onResourceReady saves the bitmap and then increments the counter. I also need to override onLoadFailed to increment the counter. Otherwise one broken URL means the count never reaches the total and the dialog never appears. Whichever callback brings the count to total shows the dialog with the latest savedPath. Glide delivers these callbacks on the main thread, so a plain counter should be enough without atomics. A single latch in the final callback is also simpler than chaining the loads one after another. If every load fails, the dialog shows an empty path, and I accept that for now. Empty data still returns early before the counter is set up.

In saveBitmap, the FileOutputStream is only closed on the success path, so an exception from compress or flush leaks it. I will switch it to try-with-resources. The catch still just prints the trace and shows the 保存失败 toast. The behaviour a test should pin down is this: no dialog before the callbacks arrive; exactly one dialog after N mixed success and failure callbacks; and that dialog showing the path of the last saved file.